The launcher listens for badge-count broadcasts in the Apex and Sony formats, and any app can send them. When one of these broadcasts arrives without the package or class/activity name extras, the receiver throws on the main thread and takes the whole launcher down. A broadcast that is incomplete or odd should simply be ignored: no crash, no change to the stored counts, and no change notification. Well-formed broadcasts should go on updating badges exactly as they do today, including Sony messages whose count text is missing or not a number, which still count as 0.

Both receivers build their map key straight from intent extras with the ComponentName(String, String) constructor, and that constructor rejects a null package or class. In apexReceiver nothing guards that step. In sonyReceiver only the Integer.parseInt of the MESSAGE extra sits inside a try. The key is built before that try, so a broadcast missing PACKAGE_NAME or ACTIVITY_NAME throws out of onReceive. An uncaught exception there crashes the process, and because these are public broadcast actions, any installed app can trigger it.

I could add explicit null checks on the two name extras. But that covers only the failure I can name now, and the rest of the body reads extras and runs the callback too. Wrapping each whole onReceive body in a try with an ignored catch is simpler, and it matches the catch-and-ignore style the Sony parse already uses. For Sony I keep the inner try around the parse. Without it, a missing or non-numeric MESSAGE would fall to the outer catch and the broadcast would be dropped. With it, cnt stays 0 and the badge is cleared, which is how such messages behave now. If anything fails before badgeCounts.put, the map is untouched. The callback is reached only after the put succeeds, so a bad broadcast never reports a change. The other receivers in this class probably need the same look, and so does any other badge source. A related change elsewhere switches SecBadgeCount's map to a ConcurrentHashMap because it is shared across threads.

A test should send the Apex and Sony actions with the name extras missing and check three things: nothing throws, badgeCounts gains no entry, and the callback is not called. It should also check that a valid Sony broadcast with a non-numeric MESSAGE still stores 0, and that a valid Apex broadcast still stores its count and fires the callback once.